In the profile screen, the helper that awards referral points has a misspelled name that also misdescribes it. It reads as if points go to the invited users, but the points go to the person who sent the invite. Rename it so the name matches the behaviour and later readers are not misled.

The private method addReferalPointsToInvitedUsers takes the invitedBy value and builds a DocumentReference into the users collection keyed by that value. So whatever it updates belongs to the inviter, not the newly signed-in user. The name has two faults: "Referal" is misspelled, and "InvitedUsers" points at the wrong party. Its one caller runs only when invitedBy is non-null, non-empty and not equal, ignoring case, to the current user's email. That guard means nobody is credited for inviting themselves, which again shows the reward belongs to the referrer.

I will rename it to addReferralPointsToInviter and update that single call site. The signature, final parameter and body stay the same, so behaviour does not change. Because the method is private, nothing outside the class can reference it, which is why a plain rename is enough. Adding a comment instead would leave the misleading name in place. No new test is needed beyond confirming that the project compiles and that the referral flow still credits the inviter's document.